In the switchData overrides of BalloonObject and TitleObject, every access to width, height, x0 and y0 casts the data argument to the subclass type, even though those fields are reachable through the DoodleData reference. This clutters the swap logic and hides which fields really belong to the subclass. The code should touch the base type directly where it can, with unchanged behaviour.

switchData swaps geometry between the object and a DoodleData so that calling it twice restores both sides. Right now each read and write of mWidth, mHeight, mX0 and mY0 on data goes through a cast to BalloonData (or TitleData in TitleObject). The fields are reachable through the DoodleData reference, which makes the casts redundant. The casts still matter for mXPin/mYPin and mXUpset/mYUpset, which exist only on the subclasses, so I keep them there. Any mismatch will still raise a ClassCastException at those remaining casts.

I'll edit both classes together so the pattern stays consistent. Other DoodleObject subclasses with a similar switchData probably deserve a look as well. This is not a behaviour change. A test should swap a BalloonObject with a BalloonData, and a TitleObject with a TitleData. It should check that the geometry and the subclass-specific fields trade places, and that a second call restores the originals.